The textured-quad program builds its per-draw vertex and texture-coordinate buffers through a settings class, from a quad it holds itself. These buffers should come from the shared GL helpers and the common quad every video draw uses. When the GL context has lost the program, drawing should restore it through the filter's normal setup.

Right now draw() asks HostSettings for a vertex buffer built from quadCoords and the texMask, and for a texture-coordinate buffer built from viewPort and rect. drawWithBuffers() then calls createProgram() whenever glIsProgram reports that programHandle is no longer valid. Buffer geometry does not belong in a settings class. The quad also probably duplicates the one that QuadBuffers now holds for video drawing. I'll call GlUtil.createVertexBuffer with QuadBuffers.VERTICES, and GlUtil.createTexCoordBuffer. For the lost-program case I'll call prepare() instead of createProgram(). Prepare is probably GlFilter's full setup path, which also fetches the attribute and uniform handles again. I still need to check that this holds.

VERTICES uses three floats per vertex. drawWithBuffers and its attribute pointers must read that same layout, which also needs a look. A null texMask keeps the whole view. The viewport width and height are clamped to at least 1, so an empty viewport does not divide by zero. A test should pin down several things. A null mask returns VERTICES unchanged. A half-size mask moves the corners into that half. A rect equal to the viewport gives 0..1 texture coordinates, with bottom first. Deleting the program before draw() rebuilds it and the draw still succeeds.